In the trend message list, some rows show things that do not belong to them. VIP badges stay hidden on messages that should show them. The comment text sometimes fails to appear. A portrait or trend picture from another message can show up when loading fails. This happens as the user scrolls, so the list looks wrong and misleads people about who is a VIP and what was posted. Each row should reflect only its own message's data.

The adapter sets the four VIP badges (vipId, vipWork, vipMoney, vipFriend) to GONE when the matching field is not "1". It never sets them back to VISIBLE. This is probably a list adapter whose row views get recycled. If so, once a row has hidden a badge for one message, the next message bound into that row keeps it hidden even when its flag is "1". The comment branch has the same one-sided handling. It sets support to INVISIBLE but does not make assessment visible, so a row that another branch probably hid stays hidden. The image loads for portrait and trendPic sit in try/catch blocks that only print the stack trace, so a recycled ImageView keeps the previous message's bitmap.

I fix this by making every conditional write symmetric. Each badge gets an else branch that sets it VISIBLE. The comment branch sets assessment VISIBLE. Each catch clears the ImageView with setImageDrawable(null). I prefer this over a separate reset block at the top of the bind method because each visibility decision then sits next to its condition. I still need to check the other branch of the comment logic to confirm it hides assessment and shows support, so the two stay complementary. A test should bind a VIP message and a non-VIP message into the same recycled view in both orders and check the badge visibility. It should also check that a failed image load leaves the ImageView empty.